The piano notification screen does not compile: the code that fetches notifications for the current user and sets up its action bar calls single-letter methods (e(), v(), t(), u()) that are unclear and do not match the public Firebase or AppCompat APIs. It should build again and work as intended. It should load the signed-in user's normal and piano notifications and show a back-arrow home button with the title visible.

Right now PianoNotificationActivity gets the user id for viewModel.getNotification and viewModel.getPianoNotification through FirebaseAuth.getInstance().e(). In onCreate it calls actionBar.v(R.drawable.back), actionBar.t(true) and actionBar.u(true). None of these names is part of the documented API, so the screen does not build. The intent is clear enough to map each one: the user-id call is getUid(), v takes the back drawable and so is setHomeAsUpIndicator, t is setDisplayHomeAsUpEnabled, and u is setDisplayShowTitleEnabled. I can check the t/u split against MainActivity, where u(false) hides the title on the toolbar. I'll call the public methods directly. I don't want to add a wrapper or helper around FirebaseAuth, because every other caller reads more plainly with the standard names.

The same calls appear elsewhere, so these fixes have to go in together. NotificationFragment, MainActivity and PianoPartyMainActivity all use e() for the uid, and MainActivity and PianoPartyMainActivity also use other unclear LiveData and FragmentTransaction calls that need the same treatment. The comment saying resources must be set before dialogs and toasts read them stays true, since that ordering does not change. A test should confirm the project compiles. It should also check that opening the activity shows the back indicator and the title, and that both notification requests are made with the current user's uid.